In the Chartboost delegate callbacks of ChartBoostSdk, the local holding the result of getAdBase is named mAdStrategy. The "m" prefix is the project's marker for member fields, and "strategy" doesn't describe what the value is: an AdBase looked up by location and ad type. Anyone reading a callback has to stop and work out whether this is instance state. I want the local renamed consistently to something that matches its type and scope, in every callback. Behaviour, callback order and adapter state handling must stay exactly as they are.

Every Chartboost delegate callback in this class follows the same pattern. It calls getAdBase(location, "interstitial") or getAdBase(location, "video") and stores the result in a local called mAdStrategy. It passes that local to AdManager.getInstance().getCreatedAdAdapter. If an adapter comes back, it reports to adapter.adsListener using the same local, and some callbacks also update adapter.loading and adapter.ready. The name is misleading twice over. The "m" prefix suggests a member field, and the value is an AdBase, not any kind of strategy object.

The problem is only readability, but it repeats across roughly a dozen callbacks. shouldDisplayRewardedVideo, the two didCache callbacks, the two didClick callbacks, didCompleteRewardedVideo, the two didDismiss and two didDisplay callbacks, the two didFailToLoad callbacks and didFailToRecordClick all declare the same misnamed local. A reader working through the state transitions has to keep confirming that nothing outside the method is involved. I'll rename it to adBase. It matches the declared type, carries no field prefix, and reads naturally in calls like onAdShow(adBase) and onAdLoadSucceeded(adBase).

I considered other approaches. One is extracting a helper that returns the adapter directly, since every callback repeats the getAdBase-then-getCreatedAdAdapter lookup. That would change the shape of each method and make review harder, and the listener calls still need the AdBase itself, so a helper would have to return both values or be called twice. Another is making the lookup a field. That is exactly the confusion the old name implied, and it would be wrong, because callbacks for different locations can interleave. A plain local rename is the smallest edit that fixes the reading problem and leaves the control flow alone.

didFailToRecordClick needs care. It reassigns the variable: it tries the interstitial lookup first and falls back to "video" when the result is null. After the rename, the null check and the reassignment must both refer to adBase, or the fallback silently breaks. I also need to catch every listener call in every callback, including the second onAdClosed in didFailToLoadInterstitial that runs when errorMsg contains "NO_HOST_ACTIVITY". The comments stay as they are, because they describe behaviour, not the variable name. The ordering differences between callbacks must not be touched: didDisplayInterstitial clears the flags before onAdShow, while didCache reports before setting them.

Nothing outside this file should need to change, because the name is local to each anonymous-delegate method. I'll still search the project to make sure no other class has copied the mAdStrategy name for the same pattern and would then be inconsistent. Beyond that, this is a mechanical change the compiler mostly checks. A missed reference to mAdStrategy fails to build, since no field of that name exists to fall back on. That is worth confirming rather than assuming.

Existing tests should stay green, since no behaviour changes. If I add coverage, it should pin down what the rename could plausibly break. One test: when didFailToRecordClick gets a location with only a video entry, the video adapter's listener receives onAdError and its loading and ready flags are cleared. Another: didCacheInterstitial reports onAdNoFound and leaves ready false when Chartboost.hasInterstitial is false. A third: didFailToLoadInterstitial with a NO_HOST_ACTIVITY error delivers onAdError followed by onAdClosed to the same AdBase.